The ad view holders log through Timber with calls like `.a(...)` and `.b(...)`, and in some places `Timber.r(...)` instead of `Timber.tag(...)`. These are not the usual Timber methods. It is unclear what level they log at, and they may not resolve at all against the Timber version we use. The home banner ad holder is one of the places with this problem. Its log calls should use Timber's normal API. Routine ad lifecycle messages should log at debug level, and load failures at error level, so logcat filtering works and the code reads like the rest of the app.

In HomeBannerAdViewHolder, every log call goes through `Timber.tag("HomeBannerAdViewHolder")` and then `.a(...)`, except the GAM `onAdFailedToLoad` callback, which uses `.b(...)`. The `.a` calls cover several places: the bind path for a GAM ad, the cached-ad-view branch, the click, close, open and load callbacks, the ad size branches, `onGamAppEvent`, `clearLayoutReferences`, `onHiddenChanged` and `onViewRecycled`. The names `a` and `b` are unclear. They are not the standard Timber Tree methods. I don't want to guess which priority they map to, or whether some local extension backs them. This probably needs a look in case anything still defines them.

The messages themselves make the intended level plain. Lifecycle traces such as "ad clicked", "Using cached native ad view" and "onViewRecycled" are debug output. A failed ad request is an error. So `.a` becomes `.d` and `.b` becomes `.e`. The tag string and the message text stay exactly as they are, including the interpolated `adError.message`, `name`, `info`, `hidden` and `gamAdView?.adSize`. Anyone who greps logcat for the current wording will still find it. I am not touching the control flow around the logs. That includes the frame clearing in `onAdLoaded`, `updateDisclaimer`, `pause` and `stopAutoRefresh`.

I could define `a` and `b` as extensions and leave the call sites alone. That would keep two vocabularies for the same thing and hide the log level behind meaningless names. A logging wrapper class would be heavier than the problem needs. Plain `Timber.tag(...).d/e` matches how Timber is meant to be used. It lets the planted Tree decide what to print in release builds. It needs no new code, so I am not adding anything.

The same pattern appears in the sibling holders, and they should change together so the ad code stays consistent. In SymbolFeedsBannerGAMAdViewHolder and HomeBannerGAMAdViewHolder, the `Timber.tag(TAG).a/b` calls become `.d/.e` in the same way. StreamAdsViewHolder also uses `Timber.r(...)` where the tag call belongs, so that becomes `Timber.tag(...)`. There, the `"NEW_AD_CONFIG"` messages use format arguments such as `%d` and `%s`, and Timber's `d(String, vararg Any?)` formats those the same way. One `.i(...)` call there is already a standard method and only needs its `r` fixed. Other files may contain the same calls, so I will search the project for `.a("`, `.b("` and `Timber.r(` to catch the rest.

Some points need care. Kotlin string templates are resolved before Timber sees the string. A message containing a literal `%` could trip Timber's formatter, but none of these messages in this holder has one. One message uses the concatenation `"... size : " + gamAdView?.adSize`. That still yields a single string argument, so nothing changes there. The level change also matters: if `.a` used to map to something other than debug, these messages may now disappear from release logs. That is the intended result for routine traces, while failures stay visible at error.

There is little behaviour for a test to pin down. The main check is that the module compiles with no remaining references to `a`, `b` or `r` on Timber. Beyond that, a unit test could plant a recording Tree and drive the `AdListener`. It should check that `onAdFailedToLoad` logs at priority ERROR with the tag "HomeBannerAdViewHolder" and the error message, and that `onAdLoaded` and `onViewRecycled` log at DEBUG with their existing text.